The message classes built on GeneratedMessageLite are full of redundant explicit casts. Builder accessors cast `this.instance` back to the message type before every call. The static `parseFrom` and `parseDelimitedFrom` factories, and `newBuilder(prototype)`, cast results that the generic base class already returns with the right type. The casts add noise, trigger redundant-cast warnings, and make these files harder to read and compare across message types. The wanted outcome is the same public API and the same behaviour, with these needless casts gone from the affected message classes.

Right now every Builder method in ActiveDirectionsParametersProto reaches the message through `((ActiveDirectionsParametersProto) this.instance)`. That covers the has/get/set/clear accessors for enable-active-directions, seconds between refresh, meters between refresh for driving and non-driving, and the deprecated consumed polyline style. The static parse factories do the same thing to the values returned from `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts only make sense if the generic type information is lost. The class extends `GeneratedMessageLite<ActiveDirectionsParametersProto, Builder>`, so the base class's generic signatures should already give the concrete types. The static parse helpers are generic in the message type and take `DEFAULT_INSTANCE`, so they probably infer ActiveDirectionsParametersProto. I still want to confirm that in the protobuf-lite version the project compiles against. The same should hold for `createBuilder` returning the builder type parameter and for `instance` in the builder base class being typed as the message parameter. If any of those signatures erases to a raw type, dropping the cast would break compilation. That check is the real risk here.

I could add `@SuppressWarnings("cast")` to hide the warnings, or leave the code alone. Neither option makes the code cleaner. Removing the casts is a purely textual change with identical bytecode semantics: the compiler inserts the same checkcast where generics require one. So runtime behaviour does not change. Every setter and clearer keeps calling `copyOnWrite()` first and returning `this`.

Some parse calls are unqualified, such as `parseDelimitedFrom(DEFAULT_INSTANCE, input)`. These resolve against the two-argument inherited static rather than the class's own one-argument method, so removing the cast does not change overload resolution. I need to make sure the three-argument form with the extension registry also resolves to the inherited generic method and not back into the class's own two-argument overload. The arities differ, so that should be fine. I leave `dynamicMethod` untouched because its `Object` return type legitimately needs explicit handling.

The same cleanup applies to the sibling message classes: SatelliteMetadata, PublicAlertsModuleParams, and Position. Position uses fully qualified `com.google.protobuf.GeneratedMessageLite` calls, so the edit there only drops the leading cast and keeps the qualification. In PublicAlertsModuleParams, the extension-registry variant of `parseDelimitedFrom` is qualified with `GeneratedMessageLite`. I keep that qualifier and only remove the cast, for consistency with the rest of that file. Other generated message classes in the project probably carry the same pattern and need the same treatment. Each one needs to compile cleanly afterwards.

The main verification is that the project builds with no new errors. A round-trip test per touched message type would pin the behaviour down. It would build a message via `newBuilder()`, set each field, serialize it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`. It should then assert equality and that `hasX` reflects set and cleared states. It should also check that `newBuilder(prototype)` copies the prototype's fields.